The two article fragments in the My Shop screen keep confusing names for the two numbers they record when an article is clicked. One number indexes the article list, and the other is the adapter row that gets refreshed after the bookmark state comes back. In this fragment they are called selectedPosition and selectedItemOffset, and the sibling fragment uses yet another pair. Readers easily mix up list index and adapter position, and that is exactly the kind of mix-up that refreshes the wrong row. Both fragments should use clear, matching names for these values. Behavior must not change.

Today the click listener receives a News object, a followHidden flag and two ints. It stores them as selectedPosition and selectedItemOffset. When the bookmark count returns, selectedPosition is used in newsList.get(...) to flip followed, and selectedItemOffset goes to notifyItemChanged. So "position" here actually means a list index, and "offset" is the real adapter position. The comment has to explain this, which shows the names are wrong. The comment on nextItemIndex already says that adapter positions and article counts differ by one, and by one more when banner items exist. That gap is why the two values differ at all.

My plan is a pure rename. The list index becomes selectedIndex, the adapter row becomes selectedItemPosition, and the listener's parameters become index and position to match. I am not going to derive one value from the other, for example by adding a banner offset inside the fragment. The adapter already knows both values and passes both, so recomputing them here would duplicate logic that depends on banners. The order of the arguments stays the same, so the callers of onArticleClick need no change. Still, I should check whether anything outside this class reads selectedPosition or selectedItemOffset as public fields. Both are public, so a project-wide search is needed before I commit to the new names.

The sibling MyShopArticleFragment gets the same treatment: its selectedPosition and selectedItemIndex become the same two new names, so both fragments read alike. I will also rewrite the comment in the bookmark-response handler to say that selectedIndex indexes newsList and selectedItemPosition is the adapter position. A test only has to show that nothing moved. With banners present, clicking an article and getting a count of 0 or non-zero should update the followed flag of the right newsList entry and refresh the matching adapter row.